The content settings carry a size section with the maximum lengths, in characters, for title, summary and body. That section is never read into SizeHolder today, so those limits are lost. It should be parsed from the settings JSON and the limits exposed, so layouts can respect them.

SizeHolder currently holds a public Size and a nested class with an extra value and setter, but it has no way to be built from JSON. Nothing in it holds the per-field character limits. The settings describe these limits as {"max_lengths": [title, summary, body]}. LayoutConfig.Sizes already models that triple, and I am assuming its fromJson accepts a JSONArray. I will reuse it instead of adding three new int fields. I will add a maxLengths field with a getter and a static fromJson(JSONObject) factory.

If the JSON object is null, the factory returns null so callers can tell the section was missing. If "max_lengths" is absent, optJSONArray hands null to Sizes.fromJson. I still need to check that Sizes handles a null array and short arrays sensibly. The factory leaves size unset. Tests should cover a full array, a missing key, and a null input.